The version 2 your-news page cannot yet open an episode screen when the user taps one of its rows, whether it lists their news bulletins or a stream collection's episodes. Tapping a row should open the episode player on that podcast, along with the rest of the page's list, just as other modules do.

EpisodeFragment's companion already has newInstance(podcast, clickInfo, podcasts). It builds the fragment and logs "newInstance()", and other modules call it with a tapped podcast, its ModuleItemInfo and the surrounding list. The new your-news page is being wired up through YourNewsViewModel, whose listener gets onPodcast(podcast, moduleItemInfo, podcasts). That signature matches newInstance's, but the page expects to call the factory under the name newInstance2. So I am adding newInstance2 with the same nullable parameters, and it just delegates to newInstance. No argument handling is copied, so both paths build the fragment the same way and log the same way.

Renaming the page's call site is another option, but the page is written against newInstance2. A thin alias keeps the existing callers untouched. The page's fragment and the rest of the wiring change elsewhere. The view model test pins down the list the page passes on: when a stream collection is opened by id, only its episodes that have audio are listed, in order.